Conversion tracking requests put the invoice ID and client ID into the query string verbatim. Values containing spaces or ampersands (for example "INV 1&2") corrupt the request and split into bogus parameters. These two values should be percent-encoded so the server receives them intact.

Right now the request builder drops this.invoiceId and this.clientId straight into the formatted query string, substituting an empty string when they are null. The custom options are already flattened and encoded, but these two fields are not. An ampersand in an invoice number therefore starts a new parameter, and a space makes the request malformed. I want to encode just these two values with android.net.Uri.encode. It percent-encodes spaces as %20 and ampersands as %26 and needs nothing beyond one new import. The null checks stay where they are, so a missing value still becomes an empty string rather than being passed to encode.

totalAmount and numberOfItems keep going through unencoded for now. They are probably numeric in practice, but that is worth a look. In the existing test for custom-parameter encoding, I will set invoiceId to "INV 1&2" and clientId to "C 7". Then I will assert that the request contains "&a.iid=INV%201%262&a.cid=C%207&", which pins down both the encoding and where the fields sit next to each other.